The task upload screen shows the wrong progress when list rows are reused. A row rebound to a new task can still get progress updates for the task it showed before. Also, tearing down the fragment's view wrongly runs the fragment's destroy step. Each row should show only its current task's progress.

Right now updateUploadProgress puts the ProgressBar and TextView into progressBars and textViews under the task's time stamp, and never removes anything. When a row view is recycled and bound to a different stamp, the old stamp's entry still points at the same widgets. Progress for the earlier task then writes into a row now showing another task, and the maps keep stale views alive. My fix is to drop any entry whose value is this pb or tv before putting the new one. Calling values().remove on each map only removes the first match. That is enough as long as every view sits under at most one key, and this step keeps that true.

Rebinding the same stamp with the same views just removes the entry and puts it back. Separately, onDestroyView calls super.onDestroy() after super.onDestroyView(). That is a lifecycle mistake, so I delete that call. A test should bind a view pair to stamp A, rebind it to stamp B, and check that progress for A no longer changes those views while progress for B does.